The cached entities name their cache-time property `cacheTimestamp`. That name is inconsistent with how the rest of the code refers to this field, and it should be renamed to `cachedAt` across the cache entities. The Room DAO code that reads and writes quick messages and other cached tables must keep compiling and keep storing the same value.

The quick-message DAO implementation reads the property when binding insert parameter 5. It also passes it as a named argument when building CachedQuickMessage from a query row. The column itself is still read through `_columnIndexOfCacheTimestamp`, which is looked up by the name "cacheTimestamp". Since the Kotlin property on the entity is being renamed to `cachedAt`, both of these sites break unless they switch to the new name. The chat panel image DAO has the same binding and constructor sites, and the chat panel message and ticket list DAOs have the same binding site; they need the same edit.

I am leaving the SQL column name and the `_tmpCacheTimestamp` locals alone. I still need to check whether the entity keeps the old column through a column-name mapping. If it does not, the schema changes and a migration is needed. A test should insert a CachedQuickMessage and read it back, checking that `cachedAt` round-trips unchanged.